The Javadoc in DownloadImageActivity, and in AdsInterstitial too, still names AdHelper as the holder of the image paths, the ad images and the shared interstitial counter. The code actually uses the AppConfig singleton. Update the comments so readers are not sent looking for a class the code does not use.

The class comment on DownloadImageActivity says the pager runs over AdHelper.imagePaths. The comment on updateAdCounter says the navigation counter lives in the AdHelper singleton. The imports and the field say something else: the code imports appdata.AppConfig, and updateAdCounter reads `final AppConfig helper = this.helper`. The comments are stale. The field keeps the name `helper`, which probably explains why the old class name lingered in the prose. AdsInterstitial has the same stale reference in its class comment, so I fix both together.

I am only editing comments. The behaviour stays the same, including when the interstitial shows and how the counter resets. I could also rename the `helper` field, but that touches code, and the comments are the only misleading part. There is nothing to test at runtime. I should still search the project for any other comment or string that mentions AdHelper.